When one of our JSON adapters hits malformed or mistyped data, callers going through the standard Moshi API (Moshi's own adapters, Retrofit's converter, ordinary catch blocks) do not see a JsonDataException. They should get the real JsonDataException, with the same message, so existing error handling works unchanged.

Right now s_2.fromJson wraps the incoming JsonReader in an x_2 and hands it to the abstract a method. Subclasses signal bad data by throwing u_2, our own type. u_2 plays the role of JsonDataException, but the real class is final, so u_2 cannot extend it. As a result, a u_2 escapes through fromJson and misses every catch that expects JsonDataException, including the one Retrofit's converter probably relies on. The fix belongs at the boundary. fromJson catches u_2 and rethrows a new JsonDataException that carries e.getMessage() and keeps e as the cause, so the stack trace still points at the failing subclass. Changing u_2 itself does not work because the real class is final. Translating inside every subclass would scatter the fix across many files.

The writing side, toJson delegating to f, probably needs the same check if it can throw u_2. I still need to look at that. Other exceptions, including IOException, pass through as before. A test should feed a subclass bad data through fromJson and assert two things: a JsonDataException comes out with an identical message, and its cause is the original u_2.